The login classes in this package do not build against the published Android support library or the Firebase, Google Sign-In and Facebook SDKs. They call these libraries through short names whose meaning is unclear, such as a callback type `c` and methods like `a()`, `b()`, `d()` and `e()`. The Firebase sign-in helper needs to use the real public API of those libraries, so it compiles against current dependencies and its success and failure paths can be read and maintained. The user-facing sign-in behaviour and error codes must stay exactly as they are.

The Firebase sign-in helper takes two callbacks typed as `c<FirebaseUser>` and `c<TLoginException>`, from an `android.support.v4.e` package. In `signIn` it calls `mAuth.a()` before starting the credential sign-in. In the completion listener it reads the result with `task.d()` inside a try block, so a throw becomes R_FIREBASE_GET_TOKEN_EXCEPTION. It checks `task.b()` with a non-null result, takes the user from `resp.a()`, and falls back to `task.e()` for the exception. The static `signOut` calls `FirebaseAuth.getInstance().d()`. None of these names are in the libraries' public API, so the code cannot be compiled or understood as written.

I'm mapping each call to the API it plainly stands for. The callback type is the support library's `Consumer`, since `accept` is the only method used. `a()` on `FirebaseAuth` before sign-in is `useAppLanguage()`. On `Task`, `d()` is `getResult()`, `b()` is `isSuccessful()` and `e()` is `getException()`. `a()` on the auth result is `getUser()`, and the sign-out call is `signOut()`. I could add a thin wrapper or keep local aliases, but that would hide the real API and leave callers with the same unclear names. Renaming at the call site keeps the control flow unchanged and easy to check.

The branch logic must not move. Success still needs both `isSuccessful()` and a non-null result, and then a non-null user. A task exception still produces R_FIREBASE_SIGN_TASK_EXCEPTION, with the cause's message used in place of the outer one when a cause exists. With no exception, the code falls through to R_FIREBASE_SDK_ERR. `getResult()` throws on a failed task, and the existing try/catch already turns that into R_FIREBASE_GET_TOKEN_EXCEPTION, so that path keeps working. I need to keep the order of these checks exactly as it is.

The same callback type appears in FirebaseLoginLogic, GoogleLogin and FacebookLogin, and they need the same rename together with their own SDK calls. Code that constructs these classes probably passes lambdas, which should adapt to `Consumer`, but that still needs a look. A test should pin down the mapping from outcome to callback:
- A successful task with a user calls the success callback.
- A throwing `getResult` gives the token-exception code.
- An exception with a cause takes its message from the cause.
- No exception gives the SDK error code.